The player's event listener is hard to read and maintain. The interface it implements and the types in its callback signatures carry short, unclear names, and the playback-state switch compares against bare numbers with only comments to say which state each one is. Anyone touching the buffering, ready, ended or error handling has to guess which ExoPlayer type or state they are dealing with. Please make the listener use the standard, public ExoPlayer listener and type names throughout, and refer to states by name. Playback behaviour must not change: the spinner, the play button, the title text, repeat and shuffle must all behave exactly as they do now.

Today PlayerEventListener implements an interface called z1_2. Its callbacks take parameters typed t1_2, c_2, b_2, x1_2, d1_2, a2_2, v1, v_2, p_2, g3.f_2, p2_2, r2_2, f1_2, b2_2, y1_2 and y_2. The meaning of each is unclear from the name. Judging by the method names, they line up with the public ExoPlayer listener API. onPlayerError gets the playback error. onCues gets a cue group. onPositionDiscontinuity gets two position infos. onEvents gets the player and its event set. onPlaybackStateChanged switches on the literals 2, 3 and 4, labelled BUFFERING, READY and ENDED in comments. All the real behaviour sits in that switch and in onPlayerError. Every other callback is empty.

The root problem is that the code talks to the player through names that say nothing. What I want is for the class to implement Player.Listener. Each signature should use the matching public type: PlaybackException, CueGroup, Metadata, Player.Commands, MediaItem, Player.PositionInfo, PlaybackParameters, VideoSize, DeviceInfo, AudioAttributes, Timeline, Tracks, MediaMetadata, Player.Events and TrackSelectionParameters. The switch cases become Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. The other option is to keep the unclear interface and only rename local variables or add more comments. That leaves the type mismatch risk in place and does nothing for the next reader, so I'm not choosing it. PlayerActivity and PlayerProgressUpdater are moving to the same public names (DefaultRenderersFactory, MediaSource, Util.usToMs, C.TIME_UNSET), so this class should match them.

I'm keeping this to naming. The switch bodies stay as they are. Buffering hides btnPlay only when music_id contains "https://" or "http://". Ready shows btnPlay, hides progressBar, and sets the title. Ended checks isRepeat before shuffle and seeks to 0 through the cast to e3.f_2. onPlayerError still sets the title from StringRes.notif_servererror. The e3.e0_2 import and the e3.f_2 cast stay, because the player instance is still that concrete type elsewhere. Converting those belongs with the activity's own migration, not here.

The main risk is a signature that doesn't really match. Every method marked @Override has to correspond to a Player.Listener method with the exact parameter type, or it won't compile. If I get one wrong, I will see a compile error, not silent misbehaviour. Several methods have no @Override, such as onAudioSessionIdChanged, onAudioAttributesChanged, onPlaylistMetadataChanged and onTrackSelectionParametersChanged. For those, a wrong type would quietly create an overload that is never called. I need to check each one against the interface. I also need to confirm that the named state constants carry the same values the comments claimed for 2, 3 and 4, so the switch arms fire as before. Any state not covered, such as idle, still falls through with no action.

Other places probably need a look. Whoever registers this listener on the player must accept a Player.Listener. That is likely fine if the player type already implements Player. I'll also check whether any other code references z1_2 or these old parameter types for this listener, and update it if so.

For tests, I would pin down the observable behaviour rather than the types. A buffering event with an http or https music_id hides btnPlay, and one with a local path leaves it visible. A ready event makes btnPlay visible and progressBar gone, with the title ending up as music_name. An ended event with isRepeat set seeks to position 0 ahead of any shuffle logic. onPlayerError sets the server-error text. A compile check against Player.Listener covers the signatures.